StyleMerger still declares its merged default-paragraph-properties field and cast as FrameProperties. The styles' default paragraph properties now come back as ParagraphProperties2, so the merger no longer lines up with that type. It should follow, so that style merging during document comparison keeps compiling and working.

Right now StyleMerger deep-clones the new document's default paragraph properties, casts the clone to FrameProperties, stores it in the tableStyles field and merges in the old document's defaults. The rest of the codebase is being moved to ParagraphProperties2 for paragraph properties. The writer, the table-style visitor and the style definition handler all switch their declarations and casts. Paragraph accessors are being renamed to getParagraphProperties and getParagraphBreakRunProperties. So the cast and the field type in this class are now the wrong type. The fix is to change both to ParagraphProperties2. Nothing else in the merge logic changes.

I could type the field as a looser base type and skip the cast. But the codebase casts deepClone results to the concrete type when setting paragraph properties, so I keep that pattern. I still need to check that mergeFrom is available on ParagraphProperties2 and takes the old document's defaults. The field name tableStyles is misleading for default paragraph props, but renaming it is out of scope. A comparison test should confirm that merged defaults still combine the new document's values with the old ones as before.